The manual-control screen for homestay rooms can crash if the user taps the select-all label or the save button before the room list has loaded. It can also crash when something outside the screen asks it to refresh at that point. The shared room-list adapter is still empty then, and each of these paths uses it without checking. These actions should just do nothing until the list is there. Leaving the screen should also stop an old list from being kept around and refreshed later.

The adapter is a public static field so the static reFlush can reach it without an instance. Its own comment says it stays null until the room list arrives. The home_manual_state click still reads adapter.allChoice once the label reads "全选", the home_record_save click walks the adapter to collect checked rooms, and reFlush calls notifyDataSetChanged unconditionally. A fast tap, a slow network, or an outside caller hitting reFlush early means a NullPointerException. Since the field is static it also outlives the activity, so after the screen closes reFlush would keep poking a stale adapter tied to a dead view.

I'd rather guard each entry point than make the field non-null with an empty placeholder. The code already treats null as "not loaded", and a placeholder would let save send an empty list. Putting the null check ahead of the label check in the state click keeps it silent, the same as when the label isn't "全选". Save simply breaks out, and reFlush becomes a no-op. In onDestroy I clear the field, but only when it is the same object as this activity's recyclerView adapter. That way a newer instance that has already set its own adapter doesn't get wiped by an older one being destroyed. I also update the comments to say these paths do nothing until the adapter is set. A test should tap state and save, and call reFlush, before any list loads and expect no crash and no request. It should also check that after one instance is destroyed, a second instance's adapter survives.